Some variable names in the storage screen say the wrong thing about what they hold. The field used when deleting a stored order is called `deleteOrderId`, but it holds the row's position in the list, and that position is what gets removed. The JSON object for each order line's commodity is called `wine111`, which tells a reader nothing. These names make the delete path and the price totals harder to follow and invite mistakes. I want names that say what each value is, with the screen behaving exactly as it does now.

Today, when a row's delete control is tapped, the handler stores `holder.position` in `deleteOrderId` and then reads the order string from `mData3` at that position. When the delete reply arrives, `CallbackDelete` calls `mData3.remove(deleteOrderId)`. The comment at the click spot already warns that this is a row position and not an order id, and that `remove(int)` removes by position. The name contradicts the code and its own comments. Someone trusting the name could pass a real order id there, or change the field to a String, and break the removal without noticing. Separately, the order-list parser calls the commodity object `wine111`. It feeds every `WineInfo` setter and the `money` total, which adds NewPrice times Quantity, so its meaning matters.

The code offers another route: store the actual order id at click time and remove the matching entry when the reply comes. That changes behaviour, because it needs a search or a different `remove` overload, and it goes beyond a naming cleanup. So I keep the stored value as the position and rename the field to `deletePosition`. The field stays an `int`, so `mData3.remove(...)` still resolves to `remove(int)` and not `remove(Object)`. That detail is what keeps behaviour the same. I rename `wine111` to `commodity`, after the JSON key "Commodity" it is read from. The related screens use the same names where they do the same job: `deletePosition` in MyRecordCollect, and `commodity` in the pickup and cart parsers.

What else has to change: every reference to each renamed variable, including the comment in `CallbackDelete` that names the field. Both the Commodity fields and the Quantity in the `money +=` line must still come from the right objects. `commodity` replaces `wine111`, but `wineObj` still supplies Quantity, and the two must not be mixed up. I also want to be sure no other code in this class refers to the old names. That still needs a project-wide search before I finish.

A test should show that nothing has changed. After a successful delete reply, the entry at the tapped position is the one removed from `mData3`, and the count shown in `mNumber[2]` drops to match. For parsing, an order with lines priced 10.5 ×2 and 3 ×1 should still give number 3 and money "24.00". Each `WineInfo` should still get its title, prices, colour, standard, id, commercial and image list from the Commodity object.